When a dial chart is given a new, shorter list of dials, the old dials still show up. The numbered parameters of the earlier dials, such as hands and sectors, stay held in the chart, and they raise the count past the new list. Setting a fresh dial list should draw exactly those dials. The old ones should disappear. Without Dials, the count should still come from the other parameters.

Right now JDialChart works out the number of dials as the largest of several sizes: the Dials tuples, DialFaces, DialTics, DialTicLabels, DialFormats, DialTitles, the user's DialActiveLabels, and numberedCount, the highest N of the numbered parameters. Suppose a chart had three dials and is then given one. DialHands2 and DialHands3 are probably still in the parameters, so numberedCount stays at three and the leftover dials keep being drawn. The per-dial lists can do the same if an older, longer value is still set. The dial series writes every key, but it clears unset ones to null and cannot drop numbered keys it does not know about.

The fix is to let Dials decide the count alone whenever it is present (dialTuples not null). The max over the other lists and numberedCount is kept only as the fallback when Dials is absent. Trimming the stale numbered parameters would be another option, but the count logic is the single place that decides what gets drawn. The class doc should also state this rule. A test should add two dials, then set one. It should check that only one face is drawn and that the old hands are gone.